The helper that builds and posts push notifications no longer lines up with the APIs it calls. The builder chain uses short, unclear method names instead of the androidx NotificationCompat ones. The preference read and the background image-download callback refer to helper names that other parts of the project have moved away from. The notification data is also built without the argument its constructor now expects. The code should read clearly and build against the current helpers and androidx, so notifications keep posting with their title, text, sub-text, tap action and optional big picture.

Right now buildLaunchIntent reads "previous_activity" through MwPreferenceUtil.getLong, with 10001 as the fallback. It then routes 10000, 10001 and 10002 directly and sends everything else through LoginActivity. Later the method builds a NotificationCompat.Builder through calls named t, g, z, s, j, i, h, r and e. It then uses n and v with a BigPictureStyle on i and h, and posts through e and b on NotificationManagerCompat. It is unclear what those single-letter names are meant to be. From the arguments and order I read them as small icon, colour, title, show-when, content text, sub-text, content intent, priority and auto-cancel. For the image step I read them as large icon, style, big picture, big large icon, notify and build. I am replacing them with those real androidx names so the behaviour stays as it is.

The other mismatches are with project code. The preference read probably moves to MwPreferenceUtil.getLong2 with the same key and default. The executor callback type becomes BackgroundExecutor.Callback2, and onResult(Bitmap) still does the work. The notification data constructor now takes one more trailing boolean. I pass false, but I still need to check what that parameter means so that false is the right choice for an incoming push and not just a placeholder. I should also check that getLong2 keeps the same behaviour when the preference is missing, because the routing comment depends on the 10001 fallback opening NotificationMainActivity.

One subtle point is bigLargeIcon(null). Current androidx has more than one overload of it, so a bare null is ambiguous. I cast it to Bitmap so the compiler picks the Bitmap version, which clears the large icon when the picture is expanded. The priority value of 0 and auto-cancel set to true keep their values. When there is no image, the notification is still posted at once. When there is an image, it is posted only after the download callback runs, and that flow is unchanged.

The other helpers' new signatures have to be in place at the same time. In a test I would check that the posted notification has the expected title, text, sub-text, content intent and auto-cancel flag. I would check that with an image URL it carries a BigPictureStyle and a large icon. I would also check that buildLaunchIntent picks NotificationMainActivity when "previous_activity" is missing and LoginActivity for values outside 10000 to 10002.